When the history item in the account center is tapped, ReadHistoryClickAction builds its intent from a hard-coded class-name string for BookHistoryActivity. A renamed or moved activity then fails only at runtime, when the tap is made. The launch should target the activity by a type the compiler checks, so such breakage surfaces at build time.

Right now invoke() logs "user_history_click" to both AnalyticsHelper loggers and then builds an Intent with setClassName on fragment.requireContext(), passing the string "com.evbetor.app.ui.user.readlog.BookHistoryActivity". That string is never checked by the compiler. The sibling click handlers in this package (ActCenter, Lottery, Message, Premium, Payment, Vip, Record) are moving to the Intent(context, X::class.java) form, so this one should match. That means importing BookHistoryActivity and passing its class. BookHistoryActivity lives in a different package from this file, so the import has to resolve from this module, and that still needs a look.

The behaviour has to stay the same. The launch still goes through fragment.startActivity and not the context. requireContext still runs first and still throws when the fragment is detached, which the existing comment notes. The analytics events are logged before any of that.

One oddity: the comment-screen listener goes the other way, back to a string name. I won't touch that here. A test should check that the launched intent's component is BookHistoryActivity.